The Sy activity screens (SyJdcxActivity, SyJdcxListActivity, SyResultActivity, SyWxtsActivity, SylIdcardInputActivity) each inject through their own separately named method, and they obtain the component builder in different ways. The wiring is inconsistent and awkward to maintain. All five activities should inject through one uniform, overloaded call.

Today SyComponent2 declares five separately named methods, such as injectSyJdcxActivity and injectSyWxtsActivity. Each activity's setupActivityComponent calls its own method. Most of the activities get their builder from DaggerSyComponent.builder(), but SylIdcardInputActivity gets it from SyComponent2.builder() while typing it as SyComponent.Builder. That class also calls setAppComponent and setActivityModule, where the others call appComponent and activityModule. The naming differences add no information, because the parameter type already picks the target. I'll rename all five methods to an overloaded inject and have every activity call builder.build().inject(this). The activities will take the builder from SyComponent.builder() and drop the DaggerSyComponent and SyComponent2 imports.

SyComponent2 is only partly visible to me. It also declares a builder, and I still need to check how SyComponent and its Builder relate to it. That will tell me whether build() returns a type that has these inject overloads. SylIdcardInputActivity should be checked again because of its different setter names. SyJdcxListActivity also switches from setViewListener to setActionListener on its adapter, so the adapter needs checking too. The main test is a compile plus launching each screen to confirm its presenter is injected.